Logging in with a user id and password sends the password in the request URL, and URLs end up in server and proxy logs. Login should carry its parameters in the request body instead. Changing a password has the same problem and needs the same outcome.

Right now `LoginApi.login` is a `@GET(".")` with a `@QueryMap`, so everything `LoginRequest.parseRequest()` produces becomes the query string. That includes `pwd` for the userid login and the code for the phone login, since `LoginModel` routes both through this one method. `UserApi.modifyPassword` works the same way. The interface comment says the parameters alone tell the six calls apart on the shared base URL. That still holds if those parameters move into a form body.

I'll make `login` a `@FormUrlEncoded` `@POST(".")` with a `@FieldMap`. That way both login paths move together and no callers change. Splitting off a separate password-only method would add surface for no gain. The other calls keep GET, so the `GET` and `QueryMap` imports stay.

Some things still need a look. The backend has to accept a form POST on that URL. Retrofit's `@FieldMap` rejects null values, so I need to check that `parseRequest` leaves out unset fields. A test should assert that the recorded query for `Account.loginByUserid` and `manage.pwdEdit` doesn't contain the password, and that login still succeeds.